The location code in the radar screen, and likewise the weather screen and main activity, calls unclear single-letter methods (c, i, h, n, b) on LocationRequest, LocationResult and the fused location client. Nobody can tell what these calls do. I want them to use the location library's documented methods so the code is readable and probably builds against that library, with the same behaviour as now.

In RadarFragment the request is built with c(PRIORITY_BALANCED_POWER_ACCURACY), i(10 * 1000) and h(5 * 1000). The comment above says updates come every 10 s and are accepted no faster than every 5 s. So c sets the priority, i the interval and h the fastest interval. Inside the callback, n() is iterated as a collection of Location objects, which makes it the result's location list. On the client, b() returns a task whose success listener receives a possibly null Location, which makes it the last-known-location call. I map each one to setPriority, setInterval, setFastestInterval, getLocations and getLastLocation. The values and control flow stay exactly as they are: a null last location still falls back to live updates, and the callback still loads the map and removes itself after the first non-null fix. A wrapper helper would only hide the same calls, so renaming in place is the better fit.

WeatherFragment and MainActivity use the identical pattern, so they change the same way. Any other screen that touches these APIs probably needs the same check. I am leaving the plain LocationRequest constructor alone.

A test should confirm:
- the built request reports balanced-power priority, a 10000 ms interval and a 5000 ms fastest interval;
- a null last location still triggers requestLocationUpdates.